The player character class stores pets, bag items and titles under names that say something else. A list of pets is called held items. The two battle pets are called main-hand and off-hand items. The bag is called skills, and its capacity is called a skill slot. Titles are called character entries, and the selected title's id is called an index. Anyone reading the script hooks, the profile screen or the tests gets misled. These names should match what the data really is, with no change to behaviour, to the packet read order or to the script opcodes.

Today the load routine fills several Vectors whose names do not match their contents. The one called heldItems holds Pet objects. The ones called mainHandItem and offHandItem are Pets that get inBattle set. The one called skills holds ItemInfo entries, and isBagFull compares its size against skillSlot, so skillSlot is really the bag's capacity. The one called characterEntries holds Header objects whose title and color become leftLabel and labelColor, so those are player titles. selectedEntryIndex is the worst of these. The javadoc on getSelectedEntry already says it is matched against Header.id, not against a position in the list. Calling it an index invites someone to use it with elementAt.

I want to rename these names to fit their meaning and change nothing else. The rename covers the fields, the methods that work on them, and the local variables and parameters that carry their ids, such as the third equip slot that drives setPet, which is the pet that follows the player. I could add accessor aliases with the right names and leave the fields alone. That would leave two vocabularies side by side, and the fields are public and read straight from other classes anyway. So a plain rename across all callers is cleaner. hasPendingSkill becomes a name about the bag holding more items than its size allows, because that is what bagSize < bagItems.size() tests.

The main risk is in load. The reads must keep the exact byte order the server writes, so I only swap names and leave the order of the readInt, readShort and readByte calls alone. The three equipped ids are still all read before any lookup. The inBattle and locked flags are still set before sortPets, because the sort order depends on them. findPet keeps its fallback to MapManager.items when its boolean is true. I'll rename that flag to searchMap and word the javadoc to say the map holds pets too, since that array holds Pet instances. setEquipped keeps its meanings: -2 leaves a slot alone, -1 clears the off slot or the follow slot, and putting the off pet into the main slot drops the off reference.

Other classes use these members directly. The script interpreter reads the bag size for opcode 273, the pet count for opcode 282, and calls findItemById and getHeldItemIds in many cases. The profile screen reads characterEntries and writes selectedEntryIndex when a title is chosen or cleared. The tests reach into skills, heldItems and mainHandItem. All of these have to move to the new names. While I'm in the interpreter, opcode 281 returns a net player's frame. It is used as that player's level, defaulting to 1, so that field probably needs the same treatment in its own class. Anything else that touches these members still needs a search across the project, because the compiler will catch renamed public members but not comments.

Since Java resolves names at compile time, a full build is the first check. Any caller I miss becomes a compile error, not a silent bug. Reflection or string-based lookups would be the exception, so I should grep for the old names as strings too.

For tests, the existing pet test should keep passing against the new names. It changes the main pet through the UI and checks that after the re-sort the first pet comes back, which pins down that the re-sort puts the inBattle pet first. A bag test should count bagItems by iconFrames as before. I'd also like tests that pin down three things: isBagFull turns true at exactly bagSize items, the selected title is looked up by Header.id and not by position, and clearing it with -1 empties leftLabel on the next load.